The alert settings screen has drifted from the shared base activity. Opening it fetches the current alert flags, and toggling any of the five alert checkboxes (application start, announcement date, listing date, breaking news, dividend) sends all five flags back. Each of these requests first shows a busy indicator, but the screen still refers to that indicator by a name the base activity no longer uses, so the screen does not build with the rest of the app. The screen should show the base activity's shared loading dialog under its current name. Request behaviour and dialog timing should stay exactly as they are.

Today this activity does its network work in two places. When it opens, it reads the GCM registration id, shows `progressDialog`, and starts a `RequestTask` with request code "52" and the URL from `DataFeed.getGetDeviceAlertUrl`. In the click handler, each alert checkbox sets its own flag from `isChecked()`, shows `progressDialog`, and starts a "53" request built with `DataFeed.getSetDeviceAlertUrl`. That request always carries all five flags plus the page size from `settings`. The dialog field is not declared in this class, so it comes from `BaseActivity`.

The shared loading dialog in `BaseActivity` now appears to be called `loadingDialog`. The sibling activities are moving to that name at the same call sites. `InvestmentAdviseActivity`, `FinancialArticleListActivity`, `DividendHistoryActivity`, `NewsContentActivity` and the company news screens all call `loadingDialog.show()` right before creating a `RequestTask`. So the old references here are probably why this screen fails to build, rather than a fault in its logic. Other renames travel with the same base-class rework. Some screens move from `showHeader` to `localeEnabled`, from `executeRequest` to `execute`, and from the application's `resetIdleTimer` to the activity's own. This class only starts tasks with `execute` and does not touch those other names, so I think the dialog references are the only thing it needs. I still need to look at the rest of the file for other uses of the old name, such as a dismiss in the data callback or error path.

I considered adding a `progressDialog` alias in the base class so untouched subclasses keep compiling. I'm not doing that. The other screens are already switching outright, and two names for one dialog invite one screen showing an instance that another code path never dismisses. A plain rename at every call site keeps one source of truth.

There are six call sites: one in the open path and five in the checkbox cases. They must all change together, or the file still won't compile. The listing-date case appears to have a branch between its request and the next case label, and breaking news also has a short tail after its request. Neither should change. I'm only swapping the identifier in front of `.show()`. Request codes, URL arguments and flag handling stay the same, including the rule that every "53" request sends all five flags.

A test should check that opening the screen shows the loading dialog and issues one "52" request. It should also check that toggling each checkbox shows the same dialog and issues one "53" request, with the new flag and the other four unchanged. Finally, the dialog should be dismissed once the response arrives, which depends on the base class's dismissal now using the new name too.